After leaving the Browse page and coming back to it, a single "browse.page" broadcast reloads its lists more than once, because the page keeps stacking up listeners. Each broadcast should cause exactly one reload, however often the page has been left and reopened.

Right now the Magazine fragment registers broadcastReceiver for "browse.page" on context inside onCreateView. It only unregisters in onDestroy. When the tab pager drops the fragment's view and rebuilds it, the fragment instance survives, so onCreateView runs again and registers another time. Each broadcast then reaches the receiver once for every time the view was created, and the three lists reload once per registration. The register and unregister calls belong to different lifecycles, and that mismatch is the cause.

The cleanest fix is to pair the unregister with the register by moving it to onDestroyView. I could instead guard registration in onCreateView with a flag, but moving the unregister keeps one register and one unregister per view. I'll update the comment to match. Store has the same pattern, so it gets an onDestroyView too. A test should drop and rebuild both views, send each broadcast once, and check that each endpoint is requested exactly once more.